URLEncipher.EncipherGet breaks on a query string that holds a bare flag with no "=", such as "page.jsp?flag&a=1". Such URLs are valid and common, so a flag like this should be carried through as a name with an empty value. The GateMain smoke case should exercise it.

Today EncipherGet tokenizes the query on "&" and, for each token, takes indexOf('=') and slices the name and value around it. For a bare token like "flag", indexOf returns -1, so substring(0, -1) throws and the whole call fails. I'm treating a token without "=" as a name with an empty value, and I skip Base64 encoding when the value is empty so the output stays "flag=". I'm also guarding the trailing-"&" trim so an empty result does not make substring(0, -1) throw. Rejecting such tokens would be the other option, but it would refuse URLs that are normal on the web.

In GateMain, the "EncipherGet" case currently passes "page.jsp?a=1", which never reaches the bare-flag path. I'm changing it to "page.jsp?flag&a=1" so the driver hits that case. A test should check that "flag" comes through as "flag=" with no encoded value, while "a=1" is still Base64-encoded as before.